The secret chat message list has several problems. Tapping a voice message that isn't cached downloads it on the main thread, so the UI freezes or the app fails outright. Tapping a second voice message doesn't reliably reset the first one's icon once the list has scrolled. Some incoming shared-content rows crash or show nothing because their views are never looked up. Streams and connections used for images and voice files are never closed. I want voice playback to stay responsive and show the correct icons, share rows to render, and file handles to be released.

When a voice bubble is tapped in `SecretMsgAdapter`, the click handler builds `myaudiourl`. If the file isn't in the voice folder, it opens an `HttpURLConnection` and copies the body into `/chatapp/voice/` before calling `mRecorder.startPlayback2`, all inside the click callback on the UI thread. On current Android that either throws a network-on-main-thread error, which the broad catch swallows so nothing plays, or blocks the UI for the length of the download. The connection, the `InputStream` and the `FileOutputStream` are locals inside the inner try and are never closed or disconnected. The image-decoding path has the same kind of leak: it opens a `FileInputStream` for `BitmapFactory.decodeStream` and never closes it.

I'll move the download and playback block into a background `Thread`. Playback touches `mRecorder` and UI state, so it goes back to the main thread through `sendSecretSmsNew.runOnUiThread`. I could instead play directly from the worker thread, but the recorder and the icon updates it drives probably expect the main thread. The delay also opens a race: by the time the download finishes, the user may have stopped playback or tapped a different bubble. So inside the posted runnable I'll bail out if `playBln` has flipped back or `myposition` no longer equals `position`. That runnable gets its own try/catch so a playback failure doesn't bring down the looper. The anonymous classes capture `position`, `groupChatMsg` and `audiourl`. These are probably already final because the existing listener uses them, but `audiourl` in particular still needs a look. The icon-swapping code after the block (`rightBln` and the rest) stays synchronous as it is now.

For cleanup, I'll hoist `conn`, `is` and `fos` above the try and add a finally block. It closes `fos`, then `is`, each in its own try so one failure doesn't skip the other, and then calls `conn.disconnect()`. The decode path gets the same treatment with a null-checked close in finally. The existing `OutOfMemoryError` catch stays empty, as it is now.

Resetting the previously playing bubble uses `parent.getChildAt(myposition + 1)`. That treats the adapter position as a child index with exactly one header and the list scrolled to the top. `getChildAt` indexes only the visible children, so the right index is the position plus `getHeaderViewsCount()` minus `getFirstVisiblePosition()`. That means casting `parent` to `ListView` and importing it. If the old row has scrolled off, the index falls out of range, `getChildAt` returns null, and the surrounding catch absorbs it. That is acceptable, because an off-screen row rebinds its icon when it comes back.

In one view-creation branch the holder gets its right-side views but never `left_share_title_tv`, `left_share_content_rl`, `left_share_content_tv`, `left_share_image` or `left_error_tv`. Binding code that later uses those for incoming shared content then hits nulls. I'll add the `findViewById` calls next to the other holder lookups. The layout for that branch probably declares these IDs, but that needs checking so the lookups don't just return null.

For testing, playing an uncached voice message should download it without blocking, play it once it arrives, and leave a file in the voice folder. If I tap a second bubble mid-download, only the second one should play. After scrolling and with a header present, tapping a new bubble should reset the old bubble's icon. Incoming shared-content rows should render, and repeated image decodes and downloads shouldn't accumulate open file descriptors.